Sound effects across the scenes are played by bare numeric IDs such as 0, 7 and 50. A reader cannot tell which sound fires without looking up the table, and mistakes are easy to make and hard to spot in review. Each call should say which sound it plays by name, and playback should stay exactly the same.

In SceneOver, the back button of DialogLevelUp calls playSound(50). Opening the level-up popup plays 7, and the button that triggers over() plays 0. The same integers recur in the spin, shop, stage and level scenes, each time with a fixed meaning: 0 is the normal button, 1 a small button, 2 a forbidden action, 3 a page turn, 4 a purchase, 7 the level-up fanfare, 50 going back and 51 choosing a level. Nothing in the code ties a number to its meaning. I want named constants kept on DataSoundManager itself, so they sit next to the sound table they index. A separate enum would force playSound's signature to change and touch more code than I need.

Every replacement has to resolve to the same integer as before. Otherwise a button will quietly switch sounds, so each constant's value needs checking against the loaded sound list. The other scenes need the same replacement. A quick check that the constants equal 0, 1, 2, 3, 4, 7, 50 and 51 would pin this down.